The second signup step no longer builds against the app's preference store, which now exposes email, phone number, phone and password as properties rather than getter and setter methods. The screen still needs to save what the user entered and run the same email, mobile and one-time-code checks. Without it, users cannot get through signup.

Right now the signup fragment saves the entered values with setEmail, setPhoneno (country code plus number), setPhone and setPass on App.preference. It reads them back with getEmail and getPhoneno for validateEmail, for both validateMobilenumber calls (status "1" after a good email, "0" after a failed one), and for setMobilenumber before getOTP. The preference class probably offers plain properties now; SignupManager already uses App.preference?.registration_gymid and lead that way. So these method calls probably no longer resolve. I could add getter and setter shims back to the preference class, but that would keep two ways to reach the same value. I'd rather move the call sites to property access: email, phoneno, phone, pass.

Behaviour has to stay the same. Safe calls still guard a null App.preference. A null phoneno still reaches validateMobilenumber, which accepts String?. setMobilenumber still falls back to "" through the elvis. Other screens that call the old accessors probably need the same update, and I still need to check them. A test should confirm three things. After valid input, the preference holds the email, phoneno as the country code joined to the number, phone and pass. validateEmail gets the stored email. Each mobile check gets the stored phoneno with the right status string.